The paged list presenters (invite workers and users, messages, coupons, wallet deals, waiting workers, cash withdrawals) take a boolean that says which kind of page request this is. Its name suggests "this is a refresh", but the views probably treat it as "this is a further page". Anyone reading a presenter or contract has to check the view to learn what true means, and it is easy to get backwards. I want the flag named consistently for what it actually signals, in every presenter, contract and doc comment, with no change to what the screens do.

Today getInviteWorker and getInviteUser take a boolean named isRefresh and pass it, unchanged, to two places. On a "000" reply it goes to getWorkerRes or getUserRes, along with the response. It also goes to LoadComplete from onComplete, which runs only after a normal finish. Any other code only shows the server message as a toast, and loading still stops through onComplete. The presenter never reads the flag itself. MsgPresenter, WalletPresenter, WaitWorkerPresenter and TakeCashPresenter follow the same pattern with their own view callbacks, while CouponsPresenter passes the flag only to its list callback. So the name is the only thing that gives the flag its meaning, and that name probably reads opposite to how the views and callers use it.

I could make the value fit the name instead. That would mean flipping what every caller passes and every branch in the views. It would be a behaviour change spread over many screens, and one missed spot would, for example, append a first page or wipe a list on scroll. Renaming the parameter to isLoadMore changes no value and no control flow. In Java a parameter name is not part of the method signature, so nothing breaks at compile time even if some implementation keeps the old name. I still want the contracts (the InviteContract view and presenter methods) and the implementations to use the same name, so the meaning is in one word everywhere. The doc comments that mention the flag have to change too, including the note on the unpaged single-object request, which says it has no such flag.

Other files need attention as well. CouponsPresenter declares the parameter final, and that should stay. Each view that implements the result and LoadComplete callbacks probably still names its own parameter isRefresh, so those implementations and their branches need a look to confirm that true really means a further page. The same goes for the call sites in the activities or fragments. If any of them passes true for a pull-to-refresh, the new name would be wrong there, and that is worth knowing before I settle on it.

Nothing at runtime should change, so a test should pin down the pass-through. For both true and false, the same value must reach the list callback on a "000" reply and also reach LoadComplete on completion. A reply with any other code must produce no list callback while LoadComplete still runs.